Resource references in the view code are split across several per-type holder classes. This file alone pulls in Ids, LayoutRes and DrawableResources from res. Other files in the same package use IdRes instead of Ids, and one other package has its own DrawableRes, IdRes, LayoutRes and StringRes. The naming is inconsistent, lookups are harder to follow, and it differs from the usual Android R.id / R.layout / R.drawable convention. I want MacAlertCard, and the other views that use these holders, to reference resources through the single standard R class, with no change in behaviour.

MacAlertCard inflates R.layout's equivalent, LayoutRes.mac_alert_card, in initViews, which runs from init. It resolves six child views through lazy findViewById calls keyed on Ids constants. The doc comment explains why they are lazy: the first access has to come after inflation. showAlert defaults its icon parameter to DrawableResources.ic_alert. All of these are plain integer resource IDs that come from three separate holder objects. Sibling files spell the ID holder as IdRes rather than Ids, so the holders are neither unified nor consistently named. That inconsistency is the problem I want to fix.

My plan is to swap each holder reference for the matching R nested class. Ids becomes R.id, LayoutRes becomes R.layout and DrawableResources becomes R.drawable, and the three imports collapse into one import of res.R. I'm not wrapping or aliasing the old holders. The point is that every view reads the same way. AlertResources.alert_icon_tint is a colour default on showAlert, and I'm leaving it alone, since only the ID, layout and drawable holders are in scope. The lazy delegates stay exactly as they are. Only the argument to findViewById changes, so the inflate-before-lookup ordering the comment describes still holds.

The other views need the same edit: MacAlertCardNoTitle, MBLinearErrorStatusView, StickHeaderViewHolder, and RecoveryResultActivity, which uses resource.ids.R, including its string references. R also has to expose every name currently used, exactly as written, such as mac_alert_card, ic_alert and txtAlertHeaderContainer. Any mismatch shows up as a compile error, not a runtime one. Whether the old holder classes can then be deleted still needs a look for other callers. A test should inflate MacAlertCard and check that all six views resolve. It should also check that calling showAlert without an icon uses the ic_alert drawable.